Screens in the device module, such as the BLE device list fragment, have no router path. Other modules and navigation code therefore cannot open them through ARouter. Each screen should be reachable by a stable path under the "/device" group, so callers can navigate without depending on the classes directly.

BleDeviceListFragment already uses ARouter.getInstance() for onward navigation, but it never registers itself. That means nothing can build it or reach it through the router. Across the device module the same gap exists for the activities and the other fragments. I'm giving each screen a Route annotation with a path under "/device", and this one gets "/device/ble_device_list". I prefer the annotation over a hand-kept map of class names, because ARouter's annotation processor generates the route table at compile time and keeps it in sync with the classes. The module probably needs the arouter-compiler processor and its module-name argument configured, which still needs a check.

Paths must be unique within the group. "/device/ble" is already taken by BleDeviceActivity and "/device/scan_ble_device_list" by BleDeviceListActivity, so this fragment needs its own distinct name. A fragment route resolves through navigation() to a Fragment instance, not to a started screen, so callers need to handle it that way. A test should check that building "/device/ble_device_list" returns a BleDeviceListFragment.